On the "push broke" (new report) screen, taking a photo with the camera can crash the app or lose the photo. This happens when the system kills the activity while the camera is open, and also when the camera returns no result intent. The captured photo should come back reliably and be added to the post.

Right now the activity keeps `mCameraFile`, the file the camera writes into, only as a field. If the system destroys the activity while the camera app is in front, that field is null when the activity is recreated. Then `onActivityResult` hands null to `CompressHelper.compressToFile` for `CAMERA_PHOTO_REQ`. There is a second problem. `Matisse.obtainResult(data)` is called for every request before the `when`, including camera results, where `data` is often null when the photo goes to an output file. That probably throws before the camera branch is reached.

I'll save the camera file path in `onSaveInstanceState` and rebuild `mCameraFile` in `onRestoreInstanceState`. Restoring in `initViews` would also work, but the restore callback keeps this logic separate. For the URIs I'll call Matisse only when `data` is non-null and fall back to an empty list, so the camera path ignores them. A test should recreate the activity during capture and check that the photo is added, and should also check that a null-data camera result no longer crashes. I still need to confirm that `Uri` and `File` are imported.